Tapping today's figures in the home page header, such as 今日支出, is supposed to open 收支详情 showing today's income, turnover or expenses as stored. From the home page that screen gets no figures to show, so it comes up without today's totals. Both home page variants need to load today's income, turnover and expense figures from the shop's summary and pass them along when their ll_today_* entries open the details screen. The page should then show what the store holds, including the expense total.

At the moment the home fragment posts one request, tagged 1, and its reply goes to introduceData. Nothing asks for the 210020201 summary, which holds InInfo, SaleInfo and OutInfo. So the intent that the ll_today_* entries fire, `it`, never carries the inInfo, saleInfo and outInfo extras that New_SZDetailsActivity reads. The test for that activity used to build this intent itself, the way Fragment_Shop1 does. It now logs in and taps ll_today_zc, so the home page has to supply the same data.

I'll send a second request right after the tag-1 post, using the same parameters as that manual path: InterfaceCode 210020201, empty OutInfo and SaleInfo, and ShopID from mMDInfoBean. It goes out with tag 2 through XUitlsHttp, so its reply arrives in the existing onSuccess switch. In a new case 2 I'll parse bean.content with fastjson, turn each section into InInfo or OtherInfo, and put them on `it`. Filling the shared intent ahead of time fits how the entries already hand `it` on. Fetching at tap time would mean an extra round trip and more wiring. If the reply is not a success I leave the extras untouched and don't show an error, since the header's main data still loads.

HomePage2Fragment needs the same case and request. There the new case goes between case 1's body and the break that already ends it, so case 1 needs a break of its own. In HomePageFragment case 2 lands before case 5, which has its own break. The test should seed two expenses for today, tap ll_today_zc, and check that the activity shows "今日支出:" followed by the stored total and the 房租 item.